The layout proxy for composite linear groups, like several sibling classes, still casts values to types they already have: the shape from the linear group's manager lookup is cast to a polyline in every point-editing method. These casts add noise, trigger redundant-cast warnings and suggest a runtime narrowing that does not happen. I want them gone from this proxy and its siblings so the code says what it means and the warnings clear. Point counting, reading, inserting, moving and removing must behave exactly as they do now.

Each point-editing method in this proxy (getPointsCardinal, getPointAt, insertPoint, movePoint, removePoint) follows the same steps. It gets the composite graphic, resolves the IltLinearGroup data object through IltObject.FromGraphic, asks it for its shape with getShapeInManager(graphic.getManager(), graphic), and casts the result to IlpPolyline. It then reads the point count or a point, or checks an index against the count. The cast is what I want to drop.

The cast can only go if getShapeInManager on IltLinearGroup is declared to return IlpPolyline, or a subtype of it, at the point where this file compiles. The related link proxy calls a one-argument getShapeInManager on IltAbstractLink and is being cleaned the same way, and so are getShape in the attachment location code and getView on the composite graphic. Either those declarations already carry the narrow type, or they are being narrowed in the same pass. I need to check the declarations before relying on this. If any of them still returns a broader type, removing the cast breaks the build. In that case the return type has to be narrowed first, and every override has to be checked to confirm it really returns a polyline.

I am keeping the other casts. The casts of getGraphic() to IltCompositeGraphic and of FromGraphic's result to IltLinearGroup do real narrowing, because those methods probably return broader types, so they still matter. I am also not pulling the repeated three-line lookup into a helper. That would be a reasonable follow-up, but it widens a change that should stay purely about types.

Behaviour does not change. A checked cast that always succeeds has no observable effect, so the index rules stay as they are. insertPoint accepts 0 up to the point count and throws outside that range. movePoint throws on an index below 0 or at or above the count, with the message "bad index:" followed by the index. removePoint silently ignores index 0 and out-of-range values. getPointAt still clones the stored point before transforming it, so the manager's shape is left untouched. One edge case: if some override of getShapeInManager could ever return a non-polyline, the old code failed with a ClassCastException at the cast and the new code would fail to compile instead, which is the better outcome. A null return still ends in a NullPointerException at the first call on shape, as before.

Existing tests on the linear group and link proxies should keep passing without edits. If coverage is thin, a test should pin down the point count after insert and remove, the boundary behaviour of each index check, including removePoint ignoring index 0, and that getPointAt does not mutate the stored point. A clean compile with the redundant-cast warning enabled confirms the cleanup itself.